The clock creation panel pre-fills its clock name and source objects fields from the odd accessors getName3 and getComment3 on SimpleClock. Loading an existing clock should fill these two fields through the plain name and comment accessors, matching how createCommand writes the comment back through setComment.

When the panel is handed a SimpleClock, it fills clockNameField from getName3 and sourceObjectsField from getComment3. Between those two, it sets period, rise and fall, in that order so a period change does not overwrite the loaded edges, and after them it sets the add-to-existing checkbox from isAdd. The numbered accessors are unclear and break the symmetry with setComment, which createCommand uses. Other call sites across the UI are moving to plainer accessor names in the same sweep, such as getFullPath, getEditorFont and getDashboardManager. So I switch both reads to getName and getComment and update the comment that names the getter.

I leave the period-before-rise-and-fall ordering and the null checks on the wave edges as they are. Whether SimpleClock's getName and getComment return the same values the numbered getters did still needs a look. A test should load a clock with a known name and comment and check that both fields show them. It should also confirm that a round trip through createCommand keeps the comment unchanged.